Reading database query rows and server report entries is cluttered with raw casts. Every access to a row from a QueryResult is cast to LinkedHashMap and then to String, and the first DtReport entry from the customer-creation response is cast by hand. This spreads unchecked raw-type code through the sales screen and several list screens, hides type errors until run time, and makes simple lookups hard to read. Callers should get typed rows and typed report entries, so that a column value or a report id can be read directly without casts. Behaviour should stay the same.

In the sales screen, every lookup of the selected customer's id goes through the same chain: take the first row from queryResult2.getRows(), cast it to a raw LinkedHashMap, call get("id"), and cast the result to String. This happens when the SalesMaster values are built, when createCspInvoice is called, when the id is split on "-" to take the fifth segment for customerIdTemp, and in the two places that put "CustomerID" into the intent for OrdersActivity. The customer-creation callback does a similar thing. It casts the first element of response.body().getDtReport() to DtReport before calling getId(). These casts are needed only because the row list and the report list come back untyped.

The cause is not in this file. It is in how the rows and report entries are declared. As long as getRows() hands back raw elements, every caller must guess the element type and cast it. A wrong guess fails only at run time, and the compiler has nothing to check. The list screens, ProductMrpGridFragment, ItemMRPListActivity and CustomerListActivity, repeat the same pattern many times per row. So the fix belongs at the source: declare rows as string-keyed maps whose values are read as String, and declare the report list as a list of DtReport. After that, each caller can write getRows().get(0).get("id") and getDtReport().get(0).getId() directly.

I could add a small helper in this activity that wraps the cast and returns the id. It would tidy this one file, but it would leave the raw types in place and copy the same helper into every other screen. Typing the container once removes the casts everywhere and lets the compiler check the callers. Once that is done, the LinkedHashMap and DtReport imports in this file are no longer used and can go.

Behaviour has to stay exactly as it is. The empty-customer check, the non-null and non-empty row checks, and the order of writing the master row before calling createCspInvoice all stay untouched. The split on "-" still indexes the fifth segment, and a shorter id still throws ArrayIndexOutOfBoundsException, as the existing comment warns. A missing id still fails when split or equalsIgnoreCase is called on it, just as it did after the old cast. The MRP reads in the item screens keep their String.valueOf wrapper, so the parse behaves the same, including on a null value. One point still needs a look: whatever fills the rows must really put String values into the typed map. If some column comes back as another type, the failure would move from a cast at the call site to a later use.

Beyond this file, the declaration of QueryResult.getRows() and the response type behind getDtReport() need their element types. The list screens and any other callers that still cast need the same cleanup. Any caller that relied on the raw type, for example by storing non-String values, needs checking before the types are narrowed.

A test should pin down that, given a query result whose first row has a known "id", the sales flow writes that id into SalesMaster, passes it to createCspInvoice, and puts it in the intent extras. It should also check that the fifth dash segment becomes customerIdTemp, and that a created customer is stored in RetailCustomers under the id from the first DtReport entry. For the list screens, a test should check that adjacent duplicate ids are still collapsed to one item.